The field in Piece that stores which way a piece faces is called `mode`. Its accessors are already named `setFacing` and `getFacing`, and every caller passes a facing value, so the field name hides what the value means. It reads like some general state switch. Readers of Piece and its subclasses Bowler, Batsman and TouchGesture keep having to work out that `mode` is the facing. The field's name, and the parameter names around it, should say "facing" directly. Behaviour must stay exactly the same.

In Piece, the int `mode` is zeroed in the constructor alongside `state` and `type`. After that, it is written only through `setFacing`, which ignores negative values, and read through `getFacing`. It drives two behaviours. Only when it is 0 is the x shift subtracted from the offset; y is always shifted. When it is 1, the walker gets flag 2; otherwise it gets flag 1. Bowler, Batsman and TouchGesture read `mode` directly in their reset code to decide whether to set walker flag 2. Bowler's and Batsman's `init` take a parameter called `mode` and pass it straight to `setFacing`. The value is a facing everywhere, so the problem is purely one of naming.

I'll rename the field to `facing`. I'll also rename the `setFacing` parameter and the `init` parameters in Bowler and Batsman, and update the comments that say "mode 0" or "mode 1". Adding a separate accessor or a wrapper and leaving the field alone would keep the misleading name where it matters most, in the subclasses that touch the field directly. Inside `setFacing`, the parameter now shadows the field, so the assignment must keep `this.facing`; a bare `facing` would assign the parameter to itself. I still need to search the rest of the project for any other direct use of `mode` on a Piece. No test should change behaviour. Existing checks of facing 0 versus 1 for offsets and walker flags, and of a negative `setFacing` being ignored, should pass unchanged.